When a web page calls the collectConsent bridge action, the app only logs the call, so the user is never asked for privacy consent from pages. Likewise, the privacy setting row in About does nothing when analytics are enabled. Pages should trigger consent collection when it is due, and users need a way to review their consent choices.

Right now WebSessionHandler's action 1 just writes "collectConsent->" plus the data to TrackLog and returns Unit. The standalone ConsentBridgeHandler also only logs the call, through android.util.Log. Nothing ever reaches the consent SDK. I'm adding one holder that BaseApplication exposes, so both entry points and About's privacy row share one place. Its collectConsent asks the SDK for the first layer, but only while consent is still due. showPreferences opens the second layer. I don't want each caller to talk to Usercentrics directly, because the top-activity lookup and the aliveness check would then be copied everywhere.

In the handler I call the holder only while fragment.getActivity() is non-null, so a detached fragment does nothing. I also skip the call when configHolder is null. BaseApplication needs the new configHolder field. ConsentBridgeHandler and AboutActivity switch to it. The parked statements for action 1 leave the side file, and its header comment needs updating. The handler's class comment should drop its pointer there. A test should post collectConsent, see the request dialog, and accept it. Posting collectConsent again should then show no dialog.